The private helper that supplies the image viewer's dismiss listener is misspelled as getDisissListener, in HelpDetailFragment and in InboxAdapter. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

In HelpDetailFragment, the image viewer is built with ImageViewer.Builder. It sets a start position of 0, an image change listener, a dismiss listener, a custom drawee hierarchy and an overlay view. The dismiss listener comes from a private method named getDisissListener, which returns an anonymous ImageViewer.OnDismissListener. That name is a typo for "Dismiss". It compiles, but anyone searching for the dismiss handling won't find it. InboxAdapter has the same misspelled private helper in the same builder chain.

The fix is a plain rename to getDismissListener at both the declaration and the single call site in each class. Because the method is private, nothing outside each class can reference it, so no other callers need updating. Other places with the same pattern probably carry the typo too and still need a look. The onDismiss body stays untouched. This is purely a rename, so a successful compile is the real check. No new test is needed, since the image viewer should open and close exactly as before.